When a lair or exit room is placed, the first tries are meant to attach it to the deepest non-lair room. Today the pick depends on a random starting room, so it can stay on a lair room or on an arbitrary room among equally deep ones. The deepest room should be chosen consistently without changing the random sequence that levels are generated from.

In the placement loop, pi is first set with dice.nextInt over the room count. For LAIR or EXIT rooms in the first 20 tries, the scan over depth then only replaces pi when a room is not a LAIR and is strictly deeper. Because the start is random, a random LAIR that is already deepest is never replaced, and ties keep whatever room was rolled. I will start the scan from room 0 and compare from index 1. That makes ties go to the lowest index. It assumes room 0 is not a lair, which is probably true but I still need to check. The nextInt call stays in place, so the dice sequence does not change.

In the role loop, the single | runs dice.chance on every pass. That is easy to "fix" into || and so skip rolls. I will pull the roll into its own variable first so every iteration visibly consumes it. The outcome stays the same. Tests should pin that a fixed seed gives the same roles, and that lair or exit placement picks the deepest non-lair room.